The checkout and media model classes, including PlaceOrder, mark their JSON keys with an annotation named `b`, so nobody can tell what maps the fields. They should use Gson's standard field-name annotation, with every JSON key such as "customer_id" unchanged.

Today PlaceOrder marks each field with `@b(...)`, imported from `i.f.c.b0`. The name says nothing about what it does, so a reader can't tell which library maps the fields. The mapping is load-bearing, because the Java names differ from the wire names: customerId maps to "customer_id", paymentMethodTitle to "payment_method_title", and lineItems to "line_items". I'm switching to Gson's `SerializedName` with the same strings, not renaming fields to snake_case. Renaming would break the camelCase style and every caller.

The same swap goes into the classes PlaceOrder nests (Billing, Shipping, LineItem) and into MediaItem and ItemOrder. I still need to search the project for any other use of `i.f.c.b0.b` and confirm Gson is a declared dependency. The `y.p.c.h` and StringHelper imports stay. A test should serialize a PlaceOrder with billing, shipping and line items set and assert the exact snake_case keys. It should then deserialize that JSON back and check the nested values match.